The app only lets people browse and play stations. Listeners have no way to talk to each other inside the app, and no way to ask for a missing station to be added. We want a chat screen shared by everyone using the app, where each message shows the sender's chosen name. We also want a request screen where a user enters a frequency and a station name and sends it to us. Both should go through the app's own server and report network failures the same way the station lists already do. This makes the app a community and tells us which stations to add.

The data layer class, ApiService, wraps Retrofit calls for the station, Shoutcast and subcategory lists. Each method enqueues a call and forwards the reply to a small callback interface. onResponse passes response.body() to response(), and onFailure passes the Throwable to failure(). Nothing reaches the app's own host for chat or requests yet. The screens being built need three operations: fetch all messages, post a message, and post a station request.

I'm adding getMessages, sendMessage and requestStation in the same shape as the existing methods rather than inventing something else, such as a LiveData wrapper or a synchronous executor. Matching the existing style keeps the fragments simple: they implement a callback interface and get a response or failure call. The interface gains a GET on getmessages.php and POSTs on sendmessage.php and requeststation.php, with @Body for the ChatMessage and the RequestsModel. These go through getApiTechAssertService, which points at the app's own host. Sending a message returns the full list, new message included, so the chat view can redraw from that single reply without a second fetch. The request endpoint echoes the stored RequestsModel back, so the caller can tell the request was saved.

There is one edge case. Retrofit's onResponse also fires for non-2xx replies, and then body() is null. I keep the existing convention of passing that null through to response(), and I note it in the doc comment, so callers have to null-check. RequestFragment already does this, checking that the request is non-null and that getActivity() is non-null before it shows a toast and clears the fields. ChatFragment's handler needs the same guard before it hands the list to ChatAdapter. Failures of the call itself, such as the network being down, only reach failure().

Besides this file, CallbackChatResponse and CallbackRequestResponse are new callback interfaces. The ChatMessage and RequestsModel classes need constructors and fields matching the server's JSON. ChatFragment and RequestFragment need their layouts and strings. The navigation probably needs entries for both screens, and that still needs a look. A test should stub the three endpoints and check three things: a 200 reply delivers the parsed list or model to response(), a 500 reply delivers null to response(), and an IO error goes to failure() and never to response().